Several local names in the speech manager mislead readers. The value holding the one voice chosen for a notice is named as if it were a list of voices. The own-voice audio player is named as if it were a synthesis engine, beside a map that really does track engines. The Colombian Spanish locale has a name that says nothing about what it is. In the voice catalogue store, a check on the text repeats a guarantee that is already in place. The wanted result is clearer naming and no dead checks, with speech behaviour exactly as it is today.

In the method that dispatches a notice, `voces` holds either the requested voice or the default from `voz()`. It is a single voice id that is compared with `MOTOR_TELEFONO` and `vozFallida`, passed to `AlmacenVoces.lista`, and handed to `decirConVozPropia`. The plural name suggests a collection. I'll call it `idVoz`, which matches the parameter name `decirConVozPropia` already uses and the `motores[idPago] = idVoz` line. The `if (vozPedida != null) vozPedida else voz()` form is the elvis operator written out long, so `vozPedida ?: voz()` gives the same result. `voz()` is still only called when nothing was requested.

Inside the own-voice playback, `motor` is the `ReproductorVoz` that receives PCM from `piper`. It is not an engine, and the name sits awkwardly next to the `motores` map, which records which voice engine owns each payment notice. I'll rename it `salida`, the output. I have to update every use: `empezar`, each `escribir`, `silencio(PAUSA_ENTRE_FRASES_MS)`, and the final `terminar`. The `also` block still assigns the player to `reproductor` and `sonando`, and the order of calls stays the same. In particular, `terminar()` is still evaluated before `&& sano`, so the player drains even after a failed write. I'll keep that operand order exactly, because swapping it would short-circuit the drain.

In `onInit`, the locale built from "es-CO" is called `todaviaNo`, which reads as "not yet" and hides the fact that it is the Colombian locale. The Spanish comment just below already calls it "el colombiano", so `colombiano` fits. The `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED` check and the fallback to generic Spanish stay as they are.

In `AlmacenVoces`, the `?.takeIf { texto != null }` after parsing can never fail. The chain starts with `texto?.let`, so a non-null result already implies `texto` was non-null. Dropping it leaves the same fallback to `catalogo(ctx)` when the text is missing or does not parse. None of this should change behaviour, so I'm not adding new tests. Any existing tests probably still need a look to confirm they cover the paths I'm touching. Those paths are: the phone engine chosen when the id is `MOTOR_TELEFONO`, not ready, or the last failed voice; own-voice playback still calling `terminar` after a write error; the fallback to generic Spanish when es-CO is unavailable; and unparseable catalogue text returning the local catalogue without anything being saved.